The database library this store builds on has renamed its API. The session type now lives under DatabaseManager instead of Database, DateHelper's parse/now return a nested DateTime whose text comes from getText, and the record methods insertValues and rawSelect have new names. ConfigStore no longer compiles against the library. It needs to be moved to the current names with its behaviour unchanged.

ConfigStore imports DatabaseSession from com.lib.fram.database.Database. It treats the result of DateHelper.parse as a DateHelper and calls format() on it to fill regTime in saveChecker. It builds entries through entry.insertValues and lists every row with entry.rawSelect over a plain "select * from" the table. The library renamed all of these. The session class now sits inside DatabaseManager. Parsing yields DateHelper.DateTime with getText(). insertValues becomes fromValues and rawSelect becomes queryList. The other stores (GameStore, HistoryStore, the DAO providers) move the same way, so I follow that mapping here and don't add local shims or wrappers.

The rename must stay one-to-one. The SQL text, the null-free flow in insert, and the asEntry/toEntries conversions all remain as they are. The one thing I can't confirm from this file is that getText() gives the same string format() did, and that fromValues still writes a row rather than only building a Record in memory. Both are worth a look in the library. A test should pin the stored regTime for a known date string, and check that insert(values) and selectAll return the same rows as before.